The booking screen for a model breaks in several ways. When the device rotates or the app is restored, the screen crashes or comes back without the model's id and data. Leaving the screen while a booking request is still running can crash the app or leave a "Please wait" dialog behind. A timeout or a malformed reply shows the wrong dialog, or a result left over from an earlier attempt. I want the screen to survive being re-created, to handle being left mid-request, and to show the slow-network dialog whenever the request actually fails.

ModelBookingFragment gets its model `ID` and `hashMap` only through a constructor that takes arguments. When the system re-creates a fragment after rotation or process restore, it needs a public no-argument constructor. There is none, so re-creation fails. Even with one, the two fields would come back null. I'll add an empty constructor, write `ID` and `hashMap` in `onSaveInstanceState`, and read them back in `onCreate` when a saved bundle is present. Passing a Bundle of arguments would be the more idiomatic fix, but every caller builds the fragment through the argument constructor. Saving and restoring state keeps those callers as they are. The sibling fragments (video, portfolio, profile) get the same treatment, so the approach stays consistent.

The second problem is `ParseModelBookingJSonData`. `doInBackground` calls `getResources()` to build the URL. If the fragment detaches while the request is running, that call runs on a worker thread against a fragment that may be gone. I'll read `base_url` once in `onPreExecute`. That runs on the UI thread, where the fragment is attached because the user just submitted. `doInBackground` will then use that stored string. `onPostExecute` also assumes the fragment is still there: it shows dialogs against `getActivity()` and dismisses `mProgressDialog`. I'll return early when `getActivity()` is null. To keep the progress dialog from outliving its window, I'll dismiss it in a new `onDestroyView` override. That needs a null check, because the task may never have run.

The error handling is the third problem. On a `TimeoutException`, `jsonobject` keeps whatever it held before. That is null on a first attempt, which leads to the "already" dialog rather than the slow-network one. After an earlier success, the stale object gets parsed again and can report a success that never happened. A `JSONException` from a missing "result" or "msg" key is logged, and `str_Message` stays as it was. `onPostExecute` already treats flag 1 as the slow-network case. So I'll set `flag = 1` in both catch blocks and update the comments there to match.

Because `flag` persists across submits, it has to start at 0 each time. Otherwise one failure would keep showing the slow-network dialog on every later submit. I'll reset it in `onPreExecute` before `getValue()`, next to the existing note that `getValue` must run before `doInBackground`. One gap remains after a timeout: `jsonobject` is still non-null from an earlier reply, so the parse block still runs on it. The flag 1 check in `onPostExecute` comes first, so the outcome is the slow-network dialog, but I should confirm that ordering when I edit.

Two smaller things need checking. The restored `hashMap` is a raw `HashMap` cast, so I should check that whatever `hashMap` holds serializes cleanly. The success path still dismisses `mProgressDialog` at the end of `onPostExecute`, and that stays unchanged.

Tests should pin down these cases. Rotating during a booking request must not crash, and the re-created fragment must keep its `ID` and `hashMap`. Leaving the screen mid-request must not crash and must leave no progress dialog. A timeout on a first submit must show the slow-network dialog. A reply without the "result" key must show the slow-network dialog. A failed submit followed by a successful one must show success, not the slow-network dialog again.